Several generated execution-plan node classes wrap return values in casts the compiler doesn't need: the raw RichIterable cast on the meta-property key list, and CoreInstance and ListIterable casts in the property lookups. This causes compiler warnings and makes the code harder to read. Remove these redundant casts without changing behaviour.

The key-listing method in this class returns Lists.immutable.with(...) of string literals wrapped in a raw (RichIterable) cast. That cast is unchecked and adds nothing. The immutable list of strings already fits the declared return type, so the raw cast only throws away type information and causes a warning. Sibling classes have the same pattern: (RichIterable<String>) around the key lists, and (CoreInstance) or triple ListIterable casts around ValCoreInstance.toCoreInstance and toCoreInstances. I'm removing them the same way everywhere rather than turning them into suppression annotations.

The list of names stays exactly as it is. The comment requires these names to match the cases in getValueForMetaPropertyToOne and getValueForMetaPropertyToMany, and removing casts doesn't affect that. The risk is compilation: the change is only valid if the return types truly line up. So the build is the main check. A test should assert that the reported keys are unchanged and that each one resolves through the lookup methods.